The listener and callback classes that serve EditBookmarkDialog keep what they capture in fields with opaque names such as f$0, f$1 and f$2. That makes the delete, cancel and dismiss paths hard to read and maintain. The fields should get descriptive names, and behaviour should stay exactly the same.

DeleteClickListener holds its EditBookmarkDialog in a public final field called f$0. In onClick it reads that field into a local and calls deleteCollection on the dialog's current collection, passing a ReloadRunnable built with 2 and the dialog, and false so that the user is asked to confirm first. The name f$0 says nothing about what the field holds. The same pattern appears in CancelListener, DismissRunnable, DialogDismissListener, ConfirmDeleteListener and RemoveCollectionConsumer. ErrorConsumer and SwitchConsumer also keep a $r8$classId switch value.

I am renaming f$0 to dialog here and renaming the matching fields in the sibling classes, so all of them read the same way. This is a pure rename, and the call to deleteCollection does not change. Because the field is public, anything outside these classes that reads f$0 needs a check and would have to be updated too. No new test is needed beyond confirming that it compiles and that the existing delete flow still works.